The hero class no longer matches the code around it. The scenes and button listeners now call the hero through `clampVelocity()` for the owned skill, `landOnGround()` for the weapon in use, and `followPlatform()` to go back to the first weapon. The weapon config now names its fields `attackType` and `range`. The hero class still uses its old method and field names, so the project does not build. Bring the hero in line with these names without changing how it behaves. Also let the hero keep a kill count and a best combo for later scoring.

Today the hero class exposes `getInventory`, `getCurrentWeapon`, `resetWeapon`, `playVictory`, `getAttackBounds` and `getFrontBounds`. The attack-bounds code reads `type` and `reach` from the current weapon config. The checkpoint logic keeps its position in a field called `checkpoint`. That logic sets it only when the contact's x is strictly greater than the stored x, and then passes it to `listener.onHover`. The value-13 contact branch passes the same field to `listener.onDragEnd`.

The callers have already moved on. `TurnListener`, `AttackButtonListener`, `ItemUseListener`, `ItemUseListener2` and `IngameScene.applySkillDamage` call `clampVelocity()`, `landOnGround()` and `followPlatform()`, and read `attackType`. `AnimationConfig` now declares `attackType` and `range`; the doc comment on `range` says it is the width of a melee strike. So the hero is the part that is out of step.

I could rename the callers back instead, but they already agree with each other and with the new config class. Changing the one hero class is the smaller, consistent move. The mapping follows from the bodies: the inventory getter becomes `clampVelocity` and the current-weapon getter becomes `landOnGround`. The reset-weapon method becomes `followPlatform`, `playVictory` becomes `resetToStart`, the attack rect becomes `die`, and the front strip becomes `respawn`. These names say little about what the methods do, and why they were chosen is unclear. So I'm adding a short doc comment to each one that states its real job, for example "null when none is owned" and "plays the victory animation once and stops the hero". That keeps the meaning for the next reader.

Inside the attack-bounds method, `type` becomes `attackType` and `reach` becomes `range`. The default height of 50 and the rect geometry stay as they are. The checkpoint field becomes `resetPosition`. Its declaration and any other uses in the file have to follow, and the forward-only comparison and the two listener calls stay the same. Callers of the old `playVictory`, `getAttackBounds` and `getFrontBounds` elsewhere in the project still need a look so they use the new names. The kill and combo counters are plain public ints, so they start at zero and nothing updates them yet.

A test should pin down several points. `clampVelocity()` returns the owned skill, or null when there is none. `landOnGround()` returns null with empty equipment and the indexed weapon otherwise. The attack rect uses the weapon's `range` as its width for `attackType` 1 and 50 for anything else. The reset position advances only on a strictly larger x, and `onHover` and `onDragEnd` receive that same position object. A further check should confirm that a fresh hero reports zero kills and zero best combo.